The story round tile layout (and its sibling list and grid views) calls top-level measure-spec helpers and a positional `dpToPx(value, context)` helper that no longer match the shared utilities. The file should build against the current measure-spec and dp-conversion API. The measured tile sizes must stay exactly as they are now.

Today `StoryRoundItemConstraintLayout` imports `clampMeasureSpec` and `isUnspecifiedMeasured` as top-level functions from `com.torsano.player`. It converts dp with `dpToPx(3, context)` and `dpToPx(title.lineHeight, context)`. The shared helpers now live on a `MeasureSpecKt` holder, where the clamping function is named `makeSafeMeasureSpec`, and `dpToPx` is called as an extension on the number. So these call sites probably no longer resolve.

I'll import `makeSafeMeasureSpec` aliased as `clampMeasureSpec`. That way every existing call inside the measure logic keeps its name, and I don't have to rename usages. I'll import `isUnspecifiedMeasured` from the holder too. I'll switch both conversions to `3.dpToPx(context)` and `title.lineHeight.dpToPx(context)`. The width comment's example (300 px height, 20 px line height, 6 px inset at density 2, giving 254 px) should still hold, since only the call form changes.

`StoryItemConstraintLayout`, `FitOrOverlayConstraint` and the clips grid view need the same import fixes. The grid view also needs its decoration arguments renamed to `itemSpacing`/`spanCount` and the grid layout manager call adjusted. A test should check that the computed round-tile width and the line-height value stay unchanged for a fixed density.